When the automaton finishes a run, the bank's session cookies stay in the WebView's cookie store. A later payment could reuse a stale bank session. Cookies from the bank pages should be cleared when the automaton stops. The test host should show this.

The fix goes in Khenshin.automatonStopped: it calls removeCookies on the automaton's webClient. That probably relies on the client's shouldInterceptRequest to learn which hosts the page has touched. The test host's BankPage shadow, a ShadowWebView, just records loads and never sends the page's own URL through the client. So in tests the client never sees the bank's host, and removeCookies has nothing to expire. A real WebView does route that request through shouldInterceptRequest. I make the shadow's loadUrl call super, then call getWebViewClient().shouldInterceptRequest with the real WebView, taken from a @RealObject field.

I only do this for URLs that start with "http", so asset and javascript loads are skipped. I also only do it when a client is set. The test sets a "session=s1" cookie for ExampleHost.PAGE, runs a successful login to the ExitActivity, and then asserts the cookie no longer contains "s1".